Opening a beastapp link such as beastapp://beastStore when the store tab's fragment has no view yet crashes the app. This happens on a cold start from the link, or when the link reaches the running main screen. The store tab should be selected and its page should load with the app's headers, and the main screen should not finish.

The fragment currently assumes its view exists before anyone calls it. loadUrl reads requireView() the first time it is called, and the comment already says that an early call throws. setUserVisibleHint reads beastHeaderView, which stays uninitialized until initView runs. A link that selects the store tab first probably does both before the view is created. initData does nothing. loadUrl already stores the URL in WEBVIEW_MIDDLE_URL. My plan is to use that stored value: while there is no view, loadUrl only records the URL and leaves isFirstLoad true. Then initData loads the stored URL once the layout exists. I would rather do this than catch the exception or post the call for later, because the URL is already kept there and isFirstLoad still makes sure initBridge runs once. setUserVisibleHint also checks that view is not null. When the view arrives, the header alpha may still need to be set to 255, and I should look at whether initView does that.

Tests should deliver the link both to a running singleTask main screen and on a fresh start. They should check that tab 3 is selected, that the main screen is not finishing, and that the WebView loaded the store URL with an Authorization header.